Several methods in the note content list adapter base class have meaningless parameter names such as s, s1 and z. Readers and subclass authors cannot tell what the arguments mean without digging elsewhere. The parameters should carry descriptive names, with no change in behaviour.

In NoteContentListAdapterBase, onNoteImageClicked takes (String s, String s1, boolean clickable). It is an empty protected hook that subclasses probably override, so whoever implements it has to guess which string is which. setNeedsms(boolean z) and setSmallPicUrlBase(String s) have the same problem, though their bodies are trivial assignments to mNeedsms and smallPic. I am renaming them to imageUrl and imageSrcUrl, needSms, and smallPicUrlBase. The names follow the fields they feed and the setter names. Neighbouring setters such as setmLikedFloors already use descriptive names.

Parameter names are not part of the Java method signature, so overriding subclasses and callers keep compiling and behave the same. I still need to check the overrides of onNoteImageClicked to confirm that the order imageUrl then imageSrcUrl matches what they actually receive. I do not rename the fields, because that would reach further. No behavioural test is needed; the code only has to compile as before.